The store code uses names that no longer say what things are. The map of subscriptions keyed by SKU is called a "cover map", and `ProductListFragment` casts itself to interfaces it already implements when it registers and unregisters with `FFApp`. Rename the map and its accessor so they describe their contents, and drop the redundant casts. Behaviour must stay exactly the same. The goal is code that new readers can follow.

`FFApp` keeps a `HashMap<String, Subscription>` filled in `onInventoryReady`. It is keyed by SKU, yet it is called `coverMap` and exposed through `getCoverMap()`. In the subscription dialog, `ProductListFragment` iterates its key set and looks up each `Subscription`. The name suggests cover images, which misleads readers. I'm renaming the field, the callback parameter and the getter to `subscriptionsBySku`, which matches the existing `productsBySku`. Every caller has to follow: this fragment, the storefront test that fetches "mag.sub.monthly", and probably other places I still need to search for. A compatibility alias isn't worth keeping, since the accessor is internal.

While I'm in the fragment, the `(ProductListCallback)this` and `(SubscriptionStateListener)this` casts in `onStart` and `onDestroyView` do nothing, because the class implements those interfaces. They can go, as long as `addObserver`, `removeObserver` and `setUiListener` have no overloads that the casts were choosing between. I'll confirm that before removing them. The view-holder class rename in `PurchaseClickListener` belongs to the same cleanup. Nothing should change at runtime. The existing storefront test, which reads the monthly subscription through the renamed getter and compares it with itself, should keep passing.